The touch handler leaks a MotionEvent copy on every touch event, because each new copy replaces the old one without releasing it. When the pen is not down, it also reads coordinates from the primary pointer instead of the pointer that triggered the action, so multi-touch gestures can start at the wrong spot.

On every event the handler re-arms the timeout and stores MotionEvent.obtain(event) in lastEvent, set to ACTION_UP so the timeout can close the stroke at the last known position. The previous copy is overwritten and never recycled. Obtained events come from a pool and should be handed back. So I recycle the old lastEvent before obtaining a new one. I guard against null on the first event, and against the case where lastEvent is the same object as the incoming event, which would recycle an event still in use. I also need to check that nothing else keeps a reference to lastEvent past this point, for example the timeout handler holding onto it after it has been replaced.

In the branch where the pen is not down, touchX and touchY come from event.getX() and getY(), which always read pointer index 0. For a pointer-down of a second finger that gives the wrong coordinates, and those coordinates feed the selection-box containsPoint check. Using event.getActionIndex() picks the pointer that caused the action. For single-pointer events the index is 0, so behaviour there stays the same. A test should dispatch a second-pointer down and check the coordinates used, and it should send repeated events and confirm each earlier copy gets recycled.